The notification component interface is named NotificationComponent2, a numbered name that reads like a leftover duplicate and tells callers nothing. It should be named NotificationComponent, with the generated Dagger component and its builder exposing that name, so code stays readable and consistent.

Right now DaggerNotificationComponent implements NotificationComponent2, and its Builder's build() returns NotificationComponent2. The interface itself, annotated @Singleton and @Component over NotificationModule, only exposes getRepository(). The suffix carries no meaning. Nothing in the class body depends on it beyond the implements clause and the build() return type, so renaming the interface to NotificationComponent means updating just those two spots here. The provider graph, the DoubleCheck scoping and the builder defaults such as the new NotificationModule() fallback for settingsModule all stay as they are.

I am renaming rather than adding NotificationComponent as a second interface alongside the old one. A parallel type would keep the confusing name alive. Any caller that names NotificationComponent2 probably still needs updating, so a project-wide search is worth doing. A test should build the component through the builder, assign the result to NotificationComponent, and check that getRepository() still returns a repository.